Three of the minimization routines give wrong results, and the tests do not catch it. The Rastrigin example's gradient and Hessian leave out the cosine terms, so Newton from (2, 2) ends at the origin instead of the nearby local minimum. Minimiza_Wolfe_RD brackets its golden search in the wrong direction and needs too many iterations. Forsite's acceleration step misses the quadratic's minimum. I want these routines to be correct and the tests to hold them to it.

The Rastrigin example, probably the class the tests call prueba, defines its function with x^2 − 10 cos(6.2832 x) terms. Its Gradiente and Hessiano, though, belong to 4x^2 + y^2. With a constant Hessian, one Newton step from (2, 2) lands at the origin, which hides the real behaviour. I'll differentiate each term properly: 2x + 10·6.2832·sin(6.2832x) for the gradient, and 2 + 10·6.2832²·cos(6.2832x) on the Hessian diagonal. The off-diagonal entries stay zero because the terms do not mix. The test then checks that Newton from (2, 2) stays near 1.99 in both coordinates, within 0.01.

In Minimiza_Wolfe_RD, alpha_wolfe receives Direccion(p) instead of p. Since p is already the direction, the bracket for alpha_RD is probably computed along a reversed or otherwise wrong direction. That makes the method crawl instead of converging in a few iterations. I'll pass p directly. The best way to pin this down is to count golden-section calls, not just check the end point. A small test subclass of ejemplo_01 can override alpha_RD to count calls, and the test can then require at most 5.

In Forsite, the acceleration step takes a length found along Y but applies it along p, the last gradient direction. The step should go along the unit vector of Y. On a quadratic it should then land exactly at the minimum, so I'll tighten the tolerance from 0.001 to 1e-6.